The account screen's shared composable body does not line up with the rest of the project. It refers to types, fields and helpers by unclear short names, such as tab entries, saved-login records, the workspace's per-tab state map, icon buttons and icons, that no longer match what the surrounding code uses. So it cannot be built or checked against its callers. I want this body to build against the project's real tab, credential and workspace types and the standard Compose APIs. Every mode must keep rendering exactly what it renders today, so the account and saved-login screens can ship.

This class picks its output from a mode that each constructor fixes. Mode 0 shows entry details in a box when the workspace knows the entry's id. Mode 4 is the saved-login card with rename, reset-password and delete. The default branch shows a placeholder for one kind of tab and entry details for the other. Today all of this is written against names whose meaning is unclear. Entries are tj7 and are cast to RefreshQueue to read a field a. The workspace map is workspace.s of type j66. The credential is qc7, with fields b, c and d. Buttons go through wl6.c, icons come from yr.H(), t73.v() and qq.F(), and the composition local is provided through yp.g with local.a.

The problem is that these names do not agree with the types the rest of the code uses for the same things. The tab hierarchy is TabItem, with DividerItem for the Files tab and PageTabItem for context tabs that carry an id. The workspace keeps its context states in the Map contextStates. The saved login is ApplicationInfo2, with name, username and password. The field action is a Combiner, not a plain Function2. The icon button is IconActionButtonKt.IconActionButton. I mean to move every reference onto those names. Where the standard API exists, I will call it directly: Icons.Filled Edit, LockReset and Delete, CompositionLocalKt.CompositionLocalProvider with provides, and Alignment.Horizontal and Alignment.Vertical for eo2.v and eo2.t. The node factory becomes a Function0.

I could keep the short helpers and add thin adapters around them, but that keeps two vocabularies alive for one thing. Calling the Material icons and CompositionLocalProvider directly removes a layer nobody can read. The remaining calls, such as sk6, c63.a0 and go6.b, I leave alone because they are outside what this task needs.

Behaviour has to stay put, including the sharp edges. In mode 0 the entry is still cast unconditionally, now to PageTabItem, so any other tab still throws ClassCastException. The default branch still runs the placeholder for DividerItem and throws what ef4.g returns for anything that is neither DividerItem nor PageTabItem. Date parsing still catches any Throwable into a failure value and treats it as no formatted date. The failure class becomes Failure. The three login actions stay enabled only when enabled is false, and delete still passes the theme's error color. The password still shows in clear only while passwordShown is true, and otherwise shows the fixed eight-bullet mask. The provided local still gets an ak7 built from the id and onDismiss when not enabled, and null when enabled. I add a Function2 cast on the lambda handed to CompositionLocalProvider, since that API wants it typed.

Other code has to follow. The mode 4 constructor now takes ApplicationInfo2 and a Combiner, and the modes 5 and 0 constructors take TabItem, so every caller needs a look. The username field's inner lambda becomes AccountFormContent, still built with the field action, the credential and 3. fd7 still receives the field action, so I need to confirm it accepts a Combiner. The padding call moves from wp.x0 to wp.y0 with a trailing 0. I have to check that y0 with that flag gives the same 16/4/4/8 padding.

A test should pin down the following. The class compiles against the named types. Mode 4 renders the name and the masked password until the visibility state flips. The three buttons are enabled exactly when enabled is false. The default branch invokes the placeholder for a DividerItem. For a PageTabItem, it provides a non-null local only when not enabled. Mode 0 shows details only when contextStates contains the tab's id.